The Robolectric tests repeat the same boilerplate everywhere. Each one that reads a RecyclerView row first measures and lays out the list with a hard-coded size. The size differs between files: 480×8000, 480×4000 or 480×800. Each reading of a TextView needs a cast and getText().toString(). Logging in a test user is called Shopper.as in some test files and Login.as in others. The tests should read plainly and log in the same way everywhere, so that a new test does not copy one of several near-identical variants. The assertions and behaviour they check must stay exactly the same.

In NotesTest there is a static list(RecyclerView) that calls measure(0, 0) and then layout(0, 0, 480, 8000) before the test reaches findViewHolderForAdapterPosition(n).itemView. HomeFeedTest does the same layout inline at 480×4000, and CategoriesTest does it at 480×800, once inside a Wait.until lambda. Text is read through ((TextView) x.findViewById(id)).getText().toString() over and over. The notes and store tests log in with Shopper.as(s, phone), while HomeFeedTest already uses Login.as.

None of this is a functional bug. Each file simply grew its own copy of these steps, and the layout heights drifted apart. A list laid out too short leaves no view holder for a far position, so findViewHolderForAdapterPosition returns null and the test fails with an NPE. NotesTest needs row 11 out of 12, so its height matters. I want one place that lays the list out and returns the item view for a position. The static helpers row(RecyclerView, int) and text(...) live in the shared Helpers class in com.example.haitao.fdc, and tests import them statically. text has to accept both an Activity and a View, because I call text(note, R.id.tv_notes_title) as well as text(row(rows, 0), R.id.i_tv_details). CategoriesTest also taps a view and then idles the main looper, so a tap(activity, id) helper belongs in the same class.

I could instead have fixed the size inside each file's own list helper, but that keeps the duplication. The helpers take the existing RecyclerView, so each test's flow is unchanged. row must measure and lay out every time it is called, because tests call it again after notifyDataSetChanged and after receiveResult. In the likes test, the count read at row 3 after rebinding has to come from a freshly bound holder. The helper's layout height must be big enough for the deepest position any caller asks for. Position 11 is the deepest in these tests, and the old heights included 8000. In the dialog's rv_goods I now stop calling list() first and go straight to row(rows, 0), so row itself is responsible for laying out a list inside a dialog.

On login, I change Shopper.as to Login.as in NotesTest and StoreDetailTest and import com.example.haitao.fdc.Login into the stores package. The Shopper class is probably removed or folded into Login elsewhere in the stores package. I still need to check that Login.as does the same thing Shopper.as did: it sets the session against the FdcServer. Then the collect, like and store-name clicks behave as before.

Other edits follow from this. HomeFeedTest and CategoriesTest drop their now-unused TextView import, and CategoriesTest also drops ShadowLooper. NotesTest keeps TextView because the like-count tests hold a TextView reference, click it and poll its text. StoreDetailTest still uses its own list(goods) for the goods and notes fragments. I only switch its text reads there and leave that helper alone for now.

No new test is needed. The existing assertions are the specification, and they must still pass with identical expected strings: "大样:¥45.00起", "212", the like counts and so on. If row lays out too small, the deepest-row click in notesPageToTheEndAndOpenOne will fail. The rebind check in likeFromTheListKeepsItsCountOnRebindAndOnTheServer proves row re-lays the list on every call.